Every debounced button in the app (confirm dialogs, submit buttons, list toggles) stores its last-tap time in a field whose name suggests cache-size statistics. This misleads anyone reading or changing the 800 ms tap guard. The shared timestamp should have a name that says what it is, with no change in behaviour.

Right now the refresh-code tap reads `CacheStats.totalSize` as the time of the previous tap. It lets the confirm dialog open only if at least 800 ms have passed, and it overwrites the value on every tap, including rejected ones. So taps at 0, 500 and 1200 ms let only the first one through. The same pattern appears in the add-agency, add-teacher, add-student, group-member, link-name and teacher-detail screens and in the list click listener. The name is the only problem. I could give each screen its own timestamp, but the comments in AddAgencyActivity and AddTeacherActivity describe one timer shared across screens. So I keep a single shared holder and only rename it, to `ClickGuard.lastClickTime`.

Every reader and writer has to move together, including import lines and comments that name the old field. The new object needs a mutable `lastClickTime` initialised the way the old field was. I still need to check whether anything else uses `CacheStats.totalSize` as a real size, and whether the "ClickUtil" mention in AddStudentActivity is accurate. A test should pin down that the 0/500/1200 ms sequence passes only the first tap, and that a tap on one screen blocks a tap on another within 800 ms.